In SLMEpicFightCommands, the switch that maps a skill-type string to a skill category has its case arms and closing brace pushed far to the right. This makes the method hard to read and out of step with the file's style. The layout should be fixed with no change in behavior.

Right now the method returns a switch expression on skillType.toLowerCase(). It maps "dodge", "guard", "identity", "passive", "weapon_passive", "weapon_innate" and "mobility" to the matching SkillCategories values, with "mobility" going to MOVER, and returns null for anything else. The logic is fine. The problem is only layout: every case arm and the closing "};" sit at a huge indent, probably left behind by a formatter that aligned them to the "return switch" expression. I'll re-indent the arms one level deeper than the return statement and put the closing brace at the return's level.

This is a whitespace-only fix. I'm deliberately leaving the default-locale toLowerCase alone, even though the comment above it points out the mismatch with the root locale used in the listing commands. Changing that would alter behavior, which is beyond this cleanup. No test is needed beyond confirming the file still compiles.